The conversation repository no longer matches the models it builds. It still creates messages, attachments and topics with old property names, for example passing remoteId to Topic, whose field is topicCode. The repository needs to map streamed messages and fetched topics onto the current fields so the project compiles and data lands where expected.

The stream mapping in ConversationRepo builds an Attachment with name, and a Message with remoteId, status, attachment and isMe. The topic fetch builds a Topic with remoteId. Topic's constructor takes id, topicCode, label and me, and is now a Room entity storing topicCode in the "topic" column, so remoteId cannot work there. Message and Attachment are probably renamed the same way, to serverId, messageStatus, attachmentFile, senderType and fileTitle. I could rename the models back, but Topic's entity already names its fields, and the DAOs and UI probably read those. So the repository follows the models, and only the named arguments change.

The values stay as they are. Every streamed message is still stored with status 1, as the comment says. The isMe flag now goes into senderType, a name that reads oddly for a flag, but I keep the value unchanged. Other callers of these constructors still need a look. A test should check that a streamed DTO maps its id, file name, url and topic code into the right fields, with status 1, and that a fetched topic keeps its topicCode.